On a battle map that is wider than it is tall, pathfinding to a tile in the last column comes out wrong. A unit cannot properly walk to the map's far edge. The path should reach the destination on non-square maps, and a test should cover this.

findPath walks back from the destination by checking moveGrid at its neighbours. moveGrid is indexed [row][column], which is why a 2-by-3 map gets new byte[2][3]. The bounds guards before reading the neighbours are swapped, though. The column index destY is compared against mapRows - 1, and the row index destX against mapCols - 1. On a square map the swap does nothing. On a wide map the column + 1 neighbour is skipped for columns at or past mapRows - 1, so the trace can go wrong near the right edge. On a tall map the column + 1 read could go out of range. I'll guard destY with mapCols and destX with mapRows, and leave the tie-break order alone.

The existing test only runs on a one-column strip. I'm adding a case with a 2-row, 3-column grid of passable tiles and spreading a range of 4 from (0,0). The test should pin down that findPath to (1,2) gives four steps ending at {1,2}.